The fetch-and-parse block in JsonAsynchCall uses misleading local names: the URL is called `oracle`, the connection `yc`, and each line read goes into `jsonText`. There is also a needless intermediate string. The block should read clearly without any change in behaviour, so the next person can follow it.

Right now the method builds a URL from `url` in a variable named `oracle` and opens a connection named `yc`. It reads lines into a variable called `jsonText`, which starts as an empty string even though the loop overwrites it before use. Each line is appended with a newline to a StringBuilder. That text is copied into `str` and then handed to the JSONObject constructor, which sets the static `m_jsonObject`. The names suggest the wrong things: each line is only a fragment, not the JSON text, and `oracle` looks like leftover sample code. I'll rename them to `requestUrl`, `connection` and `line`, declare `line` without an initializer, and pass `sb.toString()` straight to the constructor.

This is a pure rename and inline, so the newline appending, the `jsonParser` assignment and the double close of `bufferReader` all stay as they are. The existing comment also holds: a failure leaves `m_jsonObject` unchanged and the method returns null. I'm deliberately not restructuring how errors are handled or how results are carried, because that would change behaviour. A test should check that, for a given response body, `m_jsonObject` holds the same parsed content as before.